The banner ad view is created inside the activity's startup code but never torn down when the activity goes away. It should be released along with the activity so it stops running and frees its resources. The game must keep working when the banner fails to load.

Right now `onCreate` builds the `AdView` as a local variable inside a try block, wraps it and the game view in a `RelativeLayout`, and swallows any exception because the banner is optional. Since only a local holds the ad view, nothing can reach it later, so it is never destroyed. I'll keep the reference as a field on `celebrityspaandsalon` and destroy it in the activity's teardown before calling the superclass. Looking the view up again through the layout tree would be more fragile than holding a field. The null check matters: if the `AdView` constructor throws, the catch leaves the field unset, and teardown must not crash.

The existing Robolectric test only checks that the first child of the content view is a `RelativeLayout`, meaning the banner sits over the game. That is still the behaviour to pin down. In that test I'll write `ViewGroup` and `RelativeLayout` as fully qualified names and drop their imports. This doesn't change what it asserts. It's also worth checking that taking the activity through destruction doesn't throw, both with and without the banner.